Files whose extension is not exactly three characters, such as ".jpeg", ".webp" or ".docx", are silently dropped from the folder file lists and get the wrong media type. The lists should recognise files by their real extension, whatever its length, so every supported file shows up and is classified correctly.

Right now the folder listing decides whether a file is allowed, and which media type it gets, by taking the last four characters of its absolute path and looking that string up in allowed_extensions, imagetypes or audiotypes. That only works for a dot plus three letters. For ".jpeg", the four characters are "jpeg" with no dot, so the lookup fails. For a two-letter extension the slice takes in part of the name. I want to replace the slice with "." plus FileUtils.getExtension(file), so the lookup key is the real extension in the same dotted form the tables probably use.

Whether that helper lowercases, and what it returns for a name with no dot, still needs a look. The same four-character slicing exists in RecentFilesFragment and FolderFilesFragmentNew, so those need the same fix. I am leaving the path.length() > 4 guard as it is. A test should check that ".jpeg" and ".webp" files are listed and typed as images, and that extensionless files are excluded.